The mutable state type is still referred to by the unclear name `n1c` across the codebase. In `LambdaSwitch` it appears in the list-placement case and the picture-in-picture listener case. It should be called by a readable name everywhere so the code is easier to follow and maintain.

In `LambdaSwitch`, two branches cast their captured values to `n1c<*>`. Case 9 casts `first` to `n1c<*>` and assigns it to a `l5i<*>` state before building the list placement. Case 15 casts `second` to `n1c<*>` and passes it into `PipModeChangeListener`. The type is really the mutable state holder, but the name hides that. Many other classes, including `WebViewNavStatePoller`, `InitialValueState` and `SportsTabNavigationListener`, use it as a field, parameter, supertype or cast target. So the rename has to land consistently across the project, or this file stops compiling.

The fix is a straight rename to `MutableState` at the cast sites. Keeping `n1c` as an alias would leave two names for one thing, so I won't do that. The runtime behaviour stays the same: the casts check the same class and throw ClassCastException exactly as before. The `l5i<*>` declared type in case 9 also stays unchanged. Whether that assignment still type-checks after the rename probably needs a look. Existing tests covering the placement and PiP listener paths should pass unchanged.